The video screen's controls cannot switch fullscreen on or off, cannot tell whether fullscreen is on, and cannot tell whether there is a next or previous video. Seeking back after a video finished still treats it as finished. The video screen should supply all of this.

The activity's controller listener already handles orientation. It sets the forcedLandscape and forcedPortrait flags and calls setRequestedOrientation with a sensor orientation. The controls' listener interface declares enterFullscreen, exitFullscreen and isFullscreen, and it is gaining isInOriginalOrientation and toggleOrientation. I don't want a separate fullscreen flag that can drift from the real screen state. Instead, isFullscreen means "not in the original orientation". enterFullscreen calls toggleOrientation only when the screen is not already fullscreen, so a repeated call cannot flip it back. exitFullscreen clears both forced flags and returns to sensor portrait or sensor landscape, based on isPortrait.

seekBackward only resets playedToEnd, because the seek itself happens during the drag. hasNavigation reports hasNext or hasPrevious. The other new interface members, such as onAdControlEvent, isPremiumVideo and lockPortrait, probably need implementing here or in other implementers, and that still needs a look. Tests should pin down that two enterFullscreen calls leave fullscreen on, that exitFullscreen restores the opening orientation, and that a backward seek clears playedToEnd.